The native-ad bottom sheet is written against a base class and method names that are unclear and do not match the public Material and AndroidX fragment API. Its lifecycle hooks, dialog creation, view lookups and lazy setup all go through these unclear names, so the class is hard to read, hard to review and breaks easily when the libraries move. I want this sheet, along with the other bottom sheets in the app, to use the standard bottom-sheet dialog fragment API. Its behaviour should stay the same: the same layout checks, the same ad slot gating and an expanded dialog.

Right now NativeAdBottomSheetFragment extends com.google.android.material.bottomsheet.g_2 and overrides methods named H, L, N, W and j0. Inside these it sets fields such as i0 directly, reads the dialog from N0, looks up children through com.bumptech.glide.d_2.g, gets the host with s(), gets a context through b0(), and builds the dialog from com.google.android.material.bottomsheet.f_2 with dialog.g().I(3). The constructor creates its lazy through n2.e_2.B with wa.e_2.NONE. Nothing about these names says what they do. I can only work out their roles from how they are used: H sets the super-call flag and then touches the window attributes, L inflates and validates the layout, N destroys the static AdManager.nativeAd, W decides whether to load the ad for slot 21, and j0 returns the dialog.

The underlying problem is that the class only works against this unclear surface and not against the public API. So I am moving it onto BottomSheetDialogFragment and giving each override its real lifecycle name: onPause, onCreateView, onDestroyView, onViewCreated and onCreateDialog. In onPause I call super.onPause() rather than setting i0 = true by hand, and I read the dialog through getDialog(). The superclass call should do the same bookkeeping the field write did, and it keeps any other base-class work in place. onViewCreated also picks up the Bundle savedInstanceState parameter that the real signature takes.

For the view checks I am using ViewBindings.findChildViewById. It matches how the existing lookup is used: it returns the child or null. The chain of id assignments stays as it is, so a missing required view is still reported by the id that was being checked. The binding type com.google.firebase.messaging.u_2 has an unclear name too, but I am leaving it alone here. It is shared with TabsBottomSheetFragment, and renaming it is a separate job. The lazy moves to LazyKt.lazy with LazyThreadSafetyMode.NONE, which matches the NONE mode used before. The result is still thrown away, and I am not changing that in this step.

In onViewCreated the activity now comes from casting getActivity() to AppCompatActivity. That cast assumes the host is an AppCompatActivity, which is probably true across the app, but I should check where this sheet is shown. getActivity() can also return null, although onViewCreated runs while the fragment is attached. In onCreateDialog I build a BottomSheetDialog with requireContext() and the same theme id, then call getBehavior().setState(3), which is the expanded state. setCanceledOnTouchOutside(true) stays as it is.

This needs to land together with the sibling sheets. TabsBottomSheetFragment, VideoSelectionSheet and MenuBottomSheetFragment make the same move off g_2. In those classes the lazies also move to LazyKt, and the permission launcher moves to registerForActivityResult. If only some of the sheets move, the project ends up using both APIs at once. I also need to check that nothing else calls the old method names on these fragments.

A test should pin down four things. With slot 21 ads disabled, no ad loads, but the button is still wired. Once the sheet is shown, the dialog is expanded. Inflating a layout that is missing a required view throws an error naming that view's id. Tearing down the view destroys AdManager.nativeAd. An instrumented check that opens the sheet, pauses the host and then dismisses it would cover the onPause path, including a dialog whose window is null.